The composable constants backing the account and notebook actions are named for things they don't do. The "connect account" button takes its label and icon from firstLambda and secondLambda. The "add notebook" action uses EditorMenuKeys.keySync and keyArchive. Anyone reading or changing these screens is misled. The names should describe what each constant actually renders.

In AccountActionLambda, the branch for case 1 builds its content from ComposableSingletons.firstLambda and secondLambda. The branch for case 3 uses EditorMenuKeys.keySync and keyArchive. Going by the owning classes, the first pair wraps TitleContent.firstTitle and an AppActionLambda icon entry. The second pair wraps AppActionLambda.AddNotebookAction and BackIconAction. The names say "sync" and "archive" while the content is the add-notebook label and icon. That mismatch is the whole problem. The behaviour is fine.

I am renaming the fields at their declarations: connectAccountText/addIcon and addNotebookLabel/addNotebookIcon. I am not adding local aliases in this file, because the misleading names would live on everywhere else. The same renaming sweeps through ScreenContent's dropdown items and the rest of ComposableSingletons and EditorMenuKeys, so every reference has to move together. I will probably need a project-wide search for the old identifiers.

The ComposableLambdaImpl keys, the startReplaceGroup keys and the changedInstance checks stay exactly as they are. That keeps recomposition identity unchanged. A test should confirm both branches still emit the same label and icon content and that the code compiles with no dangling references.